When the package detail screen's view is recreated, for example on returning from the back stack, the loading indicator stops reacting to loading changes. The data observers and the load request should still be set up only once per fragment, but loading state must be reflected on every new view, or the screen shows stale loading UI.

observeViewModel guards its setup with observersRegistered, which starts true and is cleared on the first call. The intent is to send the load request and register the fragment-scoped observers, such as the one on packageDetail, only once per fragment instance. The loadingState observer sits inside that same guarded block but is bound to viewLifecycleOwner. When the view is destroyed, that observer goes away with it. On the next onContentViewCreated the guard probably skips the block, so the new view never observes loading state and handleLoadingState is never called again.

I could drop the guard entirely, but that would re-send the load request and stack duplicate fragment-scoped observers. Instead I'll move the loadingState observation into its own method and call it from onContentViewCreated after observeViewModel, outside the guard. I'll also update the KDoc on observersRegistered so it says that only the fragment-scoped observers run once. A test should recreate the view, emit a loading state, and confirm that handleLoadingState runs on the new view, while packageDetail is still delivered once and the load is requested only once.